The media caller wrappers get their MMediaApiGen implementation from CommunicationManager's logger accessor. That is the wrong collaborator to use for creating API implementations. Every playback and doc entry point in this class goes through it: getVideoType, getAudioType, playSingleLocalVideoFile, both playMediaFile overloads, openDoc and playLocalVideo. They should all obtain their implementation from the manager's API factory, so that the right service resolves consistently. Behaviour must not change in two respects. A missing implementation should still fall back to -1 for the type queries and do nothing for the void calls. The interceptor short-circuit must stay in place.

Each static method in MediaCaller follows the same pattern. It first checks the $ic Interceptable. If that returns a non-null result, the method returns that result or does nothing. Otherwise it calls CommunicationManager.getInstance().getLogger().create(MMediaApiGen.class) and forwards to the resulting implementation when it is non-null. The type getters return -1 when it is null. Asking the logger to create a media API is the wrong dependency. The manager exposes getApiFactory() for exactly this purpose, so the lookup should go there.

The fix is a straight swap of the accessor in all seven call sites: getVideoType, getAudioType, playSingleLocalVideoFile, the eight-argument playMediaFile, the three-argument playMediaFile, openDoc and playLocalVideo. I considered pulling the lookup into a private helper to remove the repetition. I am not doing that here, because the sibling caller classes (another MediaCaller, MediaPlaybackCaller and MediaApiCaller) each have the same inline pattern and are getting the same one-line replacement. Keeping the shape identical across them makes the change easy to review, and it avoids adding a method that might collide with the interceptor's method-id numbering.

The rest of the behaviour stays exactly as it is. The interceptable checks keep their ids (65539 through 65543) and argument packing. The invokeCommon arrays still box the int type and the long server_mtime in the same order. The null guards remain, so a factory that returns null still yields -1 or a no-op. The open question is what getApiFactory().create returns for an unregistered interface. I expect null, in line with the existing guards, but that probably needs checking in the factory itself.

Other files beyond these callers likely have the same getLogger().create usage. I'll search the project for any remaining getLogger().create(MMediaApiGen.class), or for other API interfaces created through the logger, and convert them too. If the logger accessor still has legitimate uses elsewhere, it should stay in place.

A test should mock CommunicationManager so that getApiFactory().create(MMediaApiGen.class) returns a stub. The test then verifies that each of the seven entry points forwards its arguments unchanged, including the long mtime in openDoc. A second case should have the factory return null and assert -1 from both type getters and no exception from the void methods. A third should set a non-null interceptor result and confirm that the factory is never consulted. It is also worth asserting that the logger is no longer asked to create anything.